Job 53, the 视频 (videos) screen, has no coverage in the media jobs test suite. The behaviour that needs pinning down is this. The screen shows its channel tabs, and under 全部 it lists the newest videos. Tapping a video opens its detail page, which loads a signed web URL. That page hands the video's share data back to the app. The share sheet shows the video's title and sends its picture to WeChat. A channel tab lists only that channel's videos, one page and then the no-more footer. The 直播 tab lists live streams, and tapping one opens it.

The media jobs test class already drives other screens through the real backend: special reports, the meet feed and its filter, and chain analysis. Each test signs a user in, builds the activity with Robolectric, waits for network-backed views to fill, and compares them against direct backend calls made with `ask`. The video screen, HomeVideoActivity, is not exercised at all. Its lists live inside fragments, and some of those fragments may be nested as children of other fragments. None of the existing helpers can reach into a fragment tree to find a particular list.

I want two tests. The first covers the list, the detail page and sharing. It signs in as zhangwei and waits for `tab_channel` to reach five tabs. The first two tab labels are 全部 and 行情解读, read from each tab's custom view. It then finds the HomeVideoListFragment whose `id` argument is null, which is the 全部 tab. Its first row should match the newest entry from `video/list` with page size 1. Clicking that row should start HomeVideoDetailActivity. Building that activity from the captured intent, the Tencent X5 WebView's underlying view should have loaded `WEB_URL?id=…&source=app` with a `sign` header. The web page normally calls back into `VideoInfoObject` with a JSON string, so I call it directly with id, name and picture URL. Clicking `rl_live_share` and idling the main looper should bring up a dialog titled with the video name. Its WeChat button should fire a chooser whose title is "WEIXIN".

The second test clicks the third channel tab. The channel id "32" comes from the backend's seed data. The test waits until that tab's fragment has a list adapter with 9 items, which is 8 videos plus one footer. It then asserts the adapter has exactly one footer, and that every HomeVideoModel name ends with （专家访谈）. That proves the filtering is by channel and that paging stops after one page. Next it clicks the second tab of `tl_product_type`, the 直播 tab. It waits for HomeLiveFragment's list and compares the first row against the first entry of `weiZanLiveVoList` from `applive/app/live/list`. Clicking that row should start WebViewActivity with KEY_TITLE set to the stream title and IS_LIVE set to true.

For reaching the fragments, I write a generic `fragment` helper. It walks `getFragments()` and recurses into each added fragment's child manager. It returns the first fragment of the given type that matches a `Predicate`. It only recurses when `isAdded()`, because touching the child manager of a detached fragment throws. On top of it, `waitForList` keeps polling until the matched fragment has a view and its RecyclerView holds more than one child. Requiring more than one child avoids accepting a list that so far shows only a footer or an empty view. I use a predicate rather than an index because ViewPager fragment order and preloading are not something I want to depend on. The list helper checks child count, but the channel test checks the adapter's item count instead. The footer count matters there, and child views may not all be laid out.

There are a few edge cases. The 全部 fragment is told apart by a null `id` argument, so the predicate must tolerate that. In the channel test the predicate compares with `"32".equals(...)` so that the null case is handled. The detail page's web view comes from the X5 SDK, so I unwrap it with `getView()` and cast it to the Android WebView before calling `shadowOf`. That gets me the last URL and its headers.

The new imports are AppCompatActivity, Fragment, FragmentManager, BaseQuickAdapter, HomeVideoModel, the video and web activities, the two fragments, and `java.util.function.Predicate`. No production code should need to change. If an assertion fails, that points to a real gap in job 53.